The reader's table of contents exposes its entries as Kotlin Pair values, which the code reading the loaded book's fields directly probably cannot handle well. Each entry should be a plain label-and-chapter-index pair of the kind the rest of the reader already uses, with the same contents and order.

ReaderState marks every field with @JvmField, which suggests it is read from outside idiomatic Kotlin. The chapters already use plain data classes, but toc is a List<Pair<String, Int>>, so consumers probably have to deal with kotlin.Pair and its first/second accessors. I will switch the element type to ObjectPair and reword the KDoc so it describes pairs of label and chapter index rather than a label -> index mapping. I am not inventing a new type or converting the list at the boundary. The entries stay exactly the same.

Both constructors in BookParsers build the toc with `title to index`. The EPUB path keeps chapters whose href is in the toc map, and the FB2 path keeps chapters with a non-empty title. Both need to construct ObjectPair instead, with the same filters. The tests compare toc by equality, so I need to check that ObjectPair has value equality. Then I will update those assertions to expect ObjectPair entries, keeping the labels and indices (Low Water 0, High Water 1, Start 0, Part One 0).